The two static `start` helpers on `TakeVideoActivity` name their integer argument `position`, yet the value is passed straight through as the request code for `startActivityForResult`. The name misleads callers into passing a list position. The parameter should clearly read as a request code.

Both `start(Activity, int)` and `start(Fragment, int)` build an Intent for `TakeVideoActivity` and hand the int to `startActivityForResult`. The Javadoc already says "请求码", which means request code, but the parameter is called `position`. That mismatch is confusing. Someone reading a call site or an IDE hint could easily think it wants an adapter index. Then they would match results in `onActivityResult` against the wrong value, or assume the activity uses the position itself.

I'll rename the parameter to `requestCode` in both overloads and update the `@param` tags to match. Behaviour stays identical: same Intent, same call, same value passed through. Java parameter names aren't part of the method signature, so callers keep compiling. For the same reason there's nothing behavioural for a test to pin down. I'll leave the "开始拍照" wording alone even though this activity records video, to keep the change narrow.